The password field on the login screen is meant to reject Chinese characters, but it only copes with one character typed just before the cursor. If a paste or an input-method commit brings in several characters, the wrong character can be deleted or Chinese characters can remain. The field should strip every such character however it arrives. Separately, after a successful login the global request headers should be written to the same shared setting that app startup now uses, so later requests carry the fresh token and app version.

Today the `afterTextChanged` watcher on `etMima` checks whether the text contains any character in the range \u4e00 to \u9fa5. If it does, the watcher reads `getSelectionStart()`, deletes the single character just before the cursor and calls `setText`. That works for one keystroke. When a paste or IME commit inserts several characters, or mixes Chinese with Latin text, the character before the cursor may be a legitimate one. The retriggered watcher then keeps deleting whatever sits before the cursor, not the offending characters. With the cursor at position 0 the `i - 1` index would also be invalid.

I'll instead rebuild the text with `replaceAll` over the same character class and put the cursor at the end. The new text contains no matches, so the `setText` call retriggers the watcher once, and that pass does nothing. I could have kept cursor-relative deletion and looped, but that still guesses where the bad characters are, so I won't. Moving the cursor to the end loses its position after mid-text edits. I accept that for a password field.

The login success path also has to stop writing headers through the unclearly named `j.n.b.d.a.i` and `j.m.a.a.a.a`. Startup now writes `ApiUrls.commonParams` and uses `AppUtil.getVersionName`, so login must write the same place, or requests after login would keep the stale startup token. The `ButterKnife.a` call becomes `bind`, as in the other screens. A test should paste mixed text and expect only non-Chinese characters with the cursor at the end. It should also check that after login `ApiUrls.commonParams` holds X-Token, appVersion and platform "Android".